The stock-list part of the book assess bill service no longer builds against the current shared code. The HTTP client's post call, the bill conversion helper, the stock list result model and the saved stock condition have all moved or changed shape in the common layer, and this service still uses the old forms. It must compile again and behave as before: same endpoints, same request bodies, same parsing of bills, page info and conditions, and the same fallback results when a response is not a success. Other bill services are being updated the same way.

Today the service posts to several stock endpoints: bill/get/stock/noenc, bill/search/stock?, bill/get/stock/getcarPersons, bill/get/delFilters and bill/get/stock/data?. Each call is a bare httpManager.post(path, body). The response is then read as a map through helpers such as successDataOrNull, mapValue and listValue. The page parser builds a list result with a condition map, page info fields and success = true. It also stores a StockCondition per book in stockConditionByBook, including lastPage and nomoreInDate.

The break comes from the shared layer. post probably now takes its result type as a type parameter, so nothing tells the compiler what a bare call returns, and the map helpers downstream can't resolve. I give each call an explicit Map<String, Any?>. I prefer that to casting the result afterwards, because the call then states what it expects and the helpers chain on it unchanged. The other services being updated, daily and statistics stock, take the same form, so it stays uniform.

The models have renamed fields. The list result's flag is now successful and StockCondition's page flag is isLastPage, so I pass those names. The values are unchanged: successful is still true, and isLastPage still comes from parsed.lastPage. The result's condition parameter now wants a Map<String, Any>, while the parsed condition is probably Map<String, Any?>, so I cast it. The cast is unchecked and erased at runtime. Null values inside the map won't fail here, but a reader downstream that trusts the non-null type could meet a null, so I want to check how condition is consumed. The bill conversion extension now lives in the common services package and needs importing. A same-package toBill(map) helper also exists in the new shared converters file, so I check the calls here pick the intended one.

Other callers of the renamed fields, success and lastPage, in other services and UI code need the same renames. The tests need a look too. The daily service also switches its helper calls from function forms to extension forms. I leave the request bodies, endpoint paths, the "库存" saleStatus, the 1000 page size for persons and the error logging as they are.

A test should stub httpManager to return a success map with bills, pageInfo and condition. It should then assert that the parsed result has successful true and the right page numbers, and that the stored StockCondition carries isLastPage equal to pageInfo's lastPage. It should also check that a non-success response yields the error result with the server's message or the fallback text, and that missing data or list keys in the persons call give an empty list rather than an error.